The Flox accessors this module depends on now report the current activity and looked-up bricks as nullable. As a result, the performers that update bricks or build error bricks no longer compile. They need to build again and keep working as they do today, still assuming the activity and the referenced bricks exist when the event runs.

In `CustomUpdateBricksEventPerformer`, the error path reads `flox.activity.resources` to resolve the error image's entry name. The update path calls `flox.getBrick(id)` and then reads the brick's `data` and `type`. All of these treat the values as non-null. The Flox types now appear to be nullable, probably from a library upgrade, so those dereferences are rejected. `UpdateSuggestHoursDropdownEventPerformer` has the same pattern with `getBrick(data.correlativeId)`, and other performers likely need the same look.

The smallest change that keeps behaviour is a non-null assertion at each use site. That matches the existing `flox.currentContext!!` in the same block, and it keeps the code's assumption that the brick for a given id is present. I could instead skip missing bricks inside `mapNotNull`, or finish the callback early when one is absent. That would quietly change what an event does, so I leave it for a separate decision. After the first `brick!!.data`, the compiler already smart-casts `brick`, so the later assertion on `type` is redundant but harmless. Tests should check that updating existing bricks still keeps each brick's id and type, and that the error brick still gets its image name, title and subtitle.